The savings plan setup actions subclass Kotlin's internal FunctionReferenceImpl just to hold the view model, which ties them to compiler internals. They should be plain functions over the view model that still build against the reshaped loaded state and current APIs.

Right now SubmitNameAction extends FunctionReferenceImpl with a hand-written signature string for submitName, and also implements Function0<Unit>. The only thing it takes from that base class is somewhere to keep the receiver, which invoke() then casts back to SavingsPlanSetupViewModel. Holding the receiver as a private val and implementing only Function0<Unit> is enough. Swapping in a method reference would not fit, because invoke() has its own logic for blank versus non-blank names. The sibling actions (OnBackClickAction, OnReviewClickAction, OnDigitInputAction, OnRemoveItemClickAction, OnAddSecuritiesClickAction) get the same treatment, so SavingsPlanContent can keep constructing them the same way.

In the blank-name branch, the fallback currently reads loaded.plan.name. It should probably read loaded.type.name so it follows where the loaded state now keeps the plan's name. Whether that path returns the plan's current name for every SavingsPlanType still needs a look. The non-blank path should stay as it is: only an Existing plan launches saveName. A test should check two things. A blank submit restores the current name into savedStateHandle["name"]. A non-blank submit saves only for Existing plans.